The settings screen's "clear cache" action wipes the internal and external cache directories with its own recursive delete routine. This duplicates a job the project's utility library already does. Clearing the cache should go through the shared, maintained file utility so there is less hand-written file code to keep correct.

Right now the ll_clear_cache branch calls a private static deleteContents on getCacheDir() and getExternalCacheDir(). That helper lists a directory's children, recurses into each one, and then calls f.delete() on it. It returns early when the directory is null or listFiles() returns null, so a missing external cache dir is already tolerated. It ignores every delete result. The blankj utilcode FileUtils already provides deleteAllInDir, which empties a directory's contents and leaves the directory itself in place. That matches what this code wants. Keeping a separate hand-rolled copy just means one more place to maintain.

I'll call FileUtils.deleteAllInDir for both cache dirs and delete the private helper. It's worth checking that deleteAllInDir copes with a null argument, because getExternalCacheDir() can return null. A test should tap the clear-cache row and confirm that files and nested folders are gone, the cache directories themselves still exist, and the toast and loadCacheSize refresh still happen.